The main screen's onboarding tour listener is hard to read and maintain because it is written against cryptically named guide types and methods (d_2.b_2, c_2, a/b/c). It should use the tap-target guide library's real, readable API, matching the guide code elsewhere, with behaviour unchanged.

MainGuideListener is the callback for the MainActivity guide tour. It implements d_2.b_2, and its a() method records GuideMainActivity as true through activity.userSession.preferences using apply(). The other two methods, b(c_2, boolean) and c(c_2), are empty. Nobody can tell from these names which one is the finish, the step or the cancel event. MainActivity, FoodActivity and GuideDismissListener are all moving to TapTargetSequence and TapTarget, so this listener has to move with them. Otherwise its interface no longer matches what the sequence expects.

I am replacing the imports with com.getkeepsafe.taptargetview.TapTarget and TapTargetSequence, and implementing TapTargetSequence.Listener. a becomes onSequenceFinish, b becomes onSequenceStep and c becomes onSequenceCanceled, following the same mapping used in GuideDismissListener. The preference write stays in onSequenceFinish, and the other two callbacks stay empty. So cancelling the tour still does not mark it as seen.

A test should check that finishing the sequence sets GuideMainActivity to true, and that a step or a cancel leaves the flag unchanged.